The draw-selection step on the tickets result overview writes straight into the activity's fields and scrolls a carousel list view that no longer exists under that name. Carousel navigation should keep working against the activity's and binding's current accessors without reaching into internals.

Right now, DrawSelectionRunnable.run checks its captured draw, order and activity for null. When the target draw's id equals the order's own draw id, it sets activity.selectedIndex to -1 directly. It then calls smoothScrollToPosition(index) on carousel.getBinding().carouselList. It also reads TicketsResultOverviewActivity.DEFAULT_KEY into a local that is never used. The carousel's binding probably names its list view carousel now, and selection state is probably meant to go through setSelectedIndex so the activity can react to the change rather than having its field overwritten silently.

I'll switch to setSelectedIndex(-1), point the scroll at the carousel view, and drop the dead DEFAULT_KEY read. The same cleanup shows up in AppBarOffsetListener and CheckDrawResultClickListener, which now go through getters such as getDraw() and drop their unused constant reads. The draw-id comparison stays exactly as it is, and the scroll still happens whether or not the selection was cleared. A test should pin three things: matching draw ids reset the selection to -1, non-matching ids leave it alone, and the carousel scrolls to index in both cases.